The WordPress application credentials used by the admin jobs are written directly into the service class, and a second copy sits inside one of its methods. They should come from the application configuration instead, through `wordpress.userpassci` and `wordpress.userpass`, so each environment can supply its own.

Separately, the jobs that deactivate and reactivate articles send an authenticated PUT to whatever base URL is stored in the article's subdomain. They should only ever contact the platform's own WordPress sites. An article pointing anywhere else should get no request and should be left untouched.

Today `AdminService` holds `userPassci` and `userPass` as string fields with fixed values. The method that builds auth headers for authors declares local variables with the same names and values, which shadow the fields. `AuteurService` has the same pair of fields. I will turn the fields in both services into `@Value` injections from `wordpress.userpassci` and `wordpress.userpass`. I will also drop the local copies in the author method, so it reads the injected fields. If I kept them, the configuration would silently be ignored there. The property keys will have to be defined in each environment's configuration, which still needs a look.

In the deactivate and reactivate loops, the URL is `article.getSousdomaine()` plus the posts path, passed straight to `restTemplate.exchange`. The set of valid sites already exists as `SubdomainsPaysEnum`. Rather than parsing the URL and comparing hosts, I check that the stored value equals one of the enum's `getSubdomain()` values. If none match, the loop continues to the next article. The check sits just before the exchange call, so a skipped article never reaches `setAdesactiver(false)` or `setAreactiver(false)`. It keeps its flag, and the job will meet it again on later runs. The comparison is exact string equality, so a stored value that differs only by a trailing slash or by case will be skipped too.

The test in `AdminJobsTest` should save a second article whose subdomain is not one of the platform's sites and flag it for deactivation through the endpoint. It then binds `MockRestServiceServer` with only the platform URL expected. Any request to the other host would fail verification. The test should also assert that the foreign article still has `getAdesactiver()` true, while the platform article ends up "Rejeté".